The local resource cache is fragile in several ways. File handles and HTTP responses leak on error paths. An interrupted asset copy leaves a truncated file behind, and because the copy is skipped whenever the target exists, that file is kept for good. Update lists with Windows line endings produce entries with a stray carriage return. Range (206) replies lack a Content-Range header. A cached file whose CRC does not match is still served from disk. The cache should release resources reliably, recover from partial copies, accept both line-ending styles, send correct range replies, and stop serving mismatched files.

In `calcFileCrc` I open a `BufferedSource`, read the whole file with `readByteArray`, and only close the source after the XOR folding is done. If the read throws, the close never runs, and the `FileInputStream` stays open until it is garbage-collected. The asset copy has the same problem, worse: it opens an asset source and a file sink, calls `writeAll`, then closes both by hand, so any `IOException` leaks both. The early `if (of.exists()) return;` also means a half-written target file is never rewritten. On the HTTP side, when `ResponseGet` gives back a non-2xx code, I return `NOT_FOUND` without closing the `Response`, which probably holds a pooled connection open.

For the CRC read I keep the buffer the same but wrap only the read in try/finally, so the source closes before the folding work starts. For the asset copy, try-with-resources covers both streams. On `IOException` I delete `of` and rethrow, so the next call sees no file and copies again instead of keeping a truncated asset. The delete runs in the catch block, after the resources have closed, so the sink is already released when the file is removed. For the failed HTTP response I call `close()` when there is a body, and leave the 2xx path as it is.

The update list is split on `"\n"` only. A list served with CRLF endings leaves a trailing `\r` on every entry, and that `\r` then ends up in URLs and CRC strings. Splitting on `"\r?\n"` handles both styles without touching anything else.

In the range branch of the local-file response, I build a `PARTIAL_CONTENT` reply with a length of `totalLength - offset` but no `Content-Range`. A client that gets a 206 needs that header to place the bytes. I add `bytes offset-(totalLength-1)/totalLength`. The full-content branch already sends `Accept-Ranges`. The CRC check in `checkRes` has a control-flow bug. Inside the branch that compares `nowCrc` with `crc`, a mismatch falls out of the `if` and reaches the unconditional `localFileOffset` call, so the stale file gets served anyway. I move that call into an `else`, so only the branch that skips the CRC comparison serves from disk. A mismatch then falls through to whatever the method does after this block, which I still need to read to make sure it fetches a fresh copy rather than returning something unexpected.

A test should cover several cases. It should check that a failed asset copy leaves no file and that a second attempt succeeds. It should check that a CRLF update list gives entries with no trailing `\r`. A ranged request should carry the exact `Content-Range` value. A local file with a mismatched CRC should not be served. Ideally it should also confirm that non-2xx responses get closed.